Our adapters and delegates inflate their item layouts through several different helpers from outside packages, each imported under a different path, and one has an unclear name. We want a single in-app way to inflate an item layout from the parent's context, so adapters stay consistent and drop those outside dependencies.

Right now PhotosGridAdapter.onCreateViewHolder calls ResourceUtils.inflate from com.shared.view.layout with the parent, the item_photo_in_photo_grid layout, the parent as root and attachToRoot false. Sibling adapters and delegates do the same job through other imports: ResourceUtils from ui.res.view.util, ui.view.res.helpers or app.util, and in ConversationsAdapter a call named a_2.a whose purpose is unclear from its name. These are really the same operation scattered across packages. I'm adding a small app-owned final utility with a static inflate(parent, layoutRes, root, attachToRoot) that wraps LayoutInflater.from(parent.getContext()). It keeps the existing argument order, so every call site just switches the class name.

For this file, I drop the com.shared import, add the new one, and change the single inflate call. The arguments stay the same: parent as root, attachToRoot false, which matches what RecyclerView expects. The other adapters and delegates need the same swap. A test should confirm that each holder's view is inflated from the right layout and is not attached to the parent.